The record-edit timeline still uses the module's own dp-conversion helpers, even though the shared framework utilities now provide the same ones. It also reaches into the scroll view, the track manager layout and the video decode manager through an older call style that no longer fits how those classes expose their state. The module should build against the shared framework helpers and the current APIs of its collaborators. The playback time text, scroll clamping, track listeners and operation-mode switching must behave exactly as before. This removes duplicate helpers and keeps the editor compiling as the related classes change.

EditVideoOperationalLayout imports getDpInt from the module's own ext package. It formats times by passing a Long to a top-level getTimeFormat. It talks to the scroll view and the track manager layout through explicit Java-style methods: isTouchControl(), setMaxScrollX, setTrackManagerEventListener, setLocationChangeLeft/Right and setClickEmptyCancelSel. It reads operationData.operationType as a property. The same pattern shows up in TimelineView, the subtitle track view and VideoTrackView. They import getDp/getDpInt locally, read element.realPlayTotalDuration and element.playTotalDuration as properties, and call setPrintDebugLog on VideoDecodeManager.

The need comes from the surrounding classes moving. The dp helpers now live under com.jalvetec.framework.utils.ext, so every view in the module should import them from there. getTimeFormat becomes an extension on Long, so calls read mPlayTime.getTimeFormat(). The scroll view, TrackManagerLayout and VideoDecodeManager expose isTouchControl, maxScrollX, trackManagerEventListener, locationChangeLeft/Right, clickEmptyCancelSel and printDebugLog as Kotlin properties. The accessor-style calls therefore have to become property reads and assignments. It goes the other way for IOperationData and VideoTrackElement: operation type and the two play durations are reached through explicit getOperationType(), getRealPlayTotalDuration() and getPlayTotalDuration() calls, so the property syntax there has to become method calls. I'm adapting each call site to whatever the collaborator now declares. I'm not adding wrappers to keep the old shapes, because wrappers would only preserve the duplication this cleanup is meant to remove.

I'm also widening autoScroll from private to internal. It builds the IndicateChangeListener used for the left and right location changes. Something else in the module probably needs to build the same listener, and internal keeps it inside the module without making it public API. Before settling on that, I still need to confirm which caller wants it.

Behaviour must not drift. The total-time string keeps its two branches: the one-decimal "%.1fs" path, and the path that calls getTimeFormat. Only the call form of getTimeFormat changes. The play-time label in the scroll callback and in setVideoTime still formats mPlayTime and mVideoTime into recordedit_module_video_play_time_format. onPreviewTimeChangeTo still gets isTouchControl || clampedY, so touch-driven and clamped scrolls behave as before. The max scroll is still timeToPixel(totalDurationMs) converted to Int. Both branches of the VideoTrackElement check still set clickEmptyCancelSel to false. That is odd, but it is existing behaviour and I'm leaving it alone. In VideoTrackView, the skip past getPlayTotalDuration() and the clamp of the thumbnail midpoint into that range keep the same comparisons.

Other code has to follow. Every other file importing the old ext helpers needs moving to the framework package. Any remaining callers of the old getTimeFormat(Long) form need converting. Once nothing references the module-local getDp/getDpInt, they can probably be deleted, but I'll check for leftover users first. The framework's getDpInt must match the local one's rounding and context handling, or the track heights and frame widths will shift.

For tests, the cheapest check is that the module compiles with no references to the old ext package. Beyond that, a test should pin a few things down. The formatted play-time string for a known mPlayTime and mVideoTime must match the earlier output. setVideoTime must still yield the documented frame width, for example 225 px for 2500 ms at 90 px per second. Scrolling past the maximum must stop at the maxScrollX derived from the total duration. A check that the left and right location listeners still drive auto-scroll with the time indicator shown would catch a wiring mistake in the listener assignments.